On the music account login screen, when the login fails with a "service is down" error and the user presses Retry, a progress dialog appears while preferences reload. It then never goes away, even after the reload succeeds or fails, so the screen stays blocked behind a spinner. The dialog should close as soon as the preference reload finishes, whether it succeeds or fails. The fragment must also stop listening for that result once it is paused, so a late answer does not touch a paused screen.

Today, in the error-dialog retry handler, a RETRY_PRESSED with ErrorType.SERVICE_IS_DOWN creates a new LoginProgressDialog, shows it through the activity's support fragment manager, and calls CTVPreferencesManager.getInstance().loadPreferences(). Nothing in this fragment ever hears back from that load. The only place that dismisses mProgressDialog here is onPause, which guards against null. So after a retry the dialog stays up until the user leaves the screen. The cause is plain: we start an async load and never learn when it ends.

CTVPreferencesManager already offers a listener interface, onPreferencesComplete, with addPreferencesCallbacks and removePreferencesCallbacks. I'll have the fragment implement it, the same way it already implements CTVMusicManager.OnMusicManagerCallback for login. Polling, or a one-off callback object, would work against that existing pattern. I register just before calling loadPreferences so the answer can't arrive before I'm listening. In onGetPreferencesComplete I unregister and dismiss the dialog. onGetPreferencesFailed takes the same path, because the dialog must close either way. Showing a new error on failure could come later. The interface also requires onGetFavoriteComplete and onGetLastWatched, both taking List<CTVVodAsset>. They have nothing to do with this screen, so they stay empty, and I add the imports for List and CTVVodAsset.

Lifecycle edge cases come next. onPause already removes the music manager listener for this exact reason, so I add removePreferencesCallbacks(this) next to it. Removing a listener that was never added is probably harmless, but I should check the manager's implementation. In the completion handler, mProgressDialog is dereferenced with no null check. That is fine only because we register right after assigning it. If the manager fans completions out to all listeners, and some other flow triggers a load while we're registered, this still holds, since we only register after creating the dialog. If the fragment is paused, we're already unregistered.

A test should pin down three things. After a SERVICE_IS_DOWN retry, a successful preferences load dismisses the progress dialog. A failed load dismisses it too. Pausing during the reload removes the preferences listener, so a later completion does not reach the fragment.